The personal center screen hardcodes full server addresses in three places: the settings fetch, the shop logo image path, and the logout call. The same base host is also spelled out across many other screens and adapters, and those copies already disagree about which host to use. Every screen should take its endpoint and image URLs from one shared place, so that moving servers is a single edit and no screen can drift out of step.

Right now PersonalCenterFragment builds its request strings inline. One literal posts to the my/setedit path for the settings data, another posts to merchant/loginout when the user logs out, and a third prefixes the public/uploads/image/ path onto the `front` value before handing it to Glide. The "null" or "0" check that falls back to R.mipmap.logo stays as it is. The weakness is that the host is duplicated. In other screens, such as SetUpActivity and the adapters, the same paths point at a different address than this fragment uses. So depending on which screen you open, the app may be talking to a different server.

I'm replacing each literal with a named constant from the shared Concat config class, which I need to import. That gives Concat.SHEZHI for setedit, Concat.TUICHU_LOGIN for logout, and Concat.BASE_IMAGE_URL for the image prefix. SetUpActivity's SheZhi() uses that same SHEZHI constant, which is the point of the change: one endpoint, one definition. I'm keeping the string concatenation with `front` rather than adding a helper, to stay minimal.

One thing to check is that BASE_IMAGE_URL ends in a slash, as the old prefix did. A test should assert that the constants resolve to the expected paths and that a "null" or "0" front still shows the logo.